The app-settings helper is being cut down to reading the manifest's meta-data (app key, secret, API address), so its network-availability check has to move to a networking utility. The public entry points in YjGameApi still call the old location, so they would no longer build. They must keep blocking calls and showing the network error toast when the device is offline.

In YjGameApi, three entry points each guard their work the same way. After the earlier early-return checks, they call AppUtil.isNetworkAvailable(context). If that is false, they show an image toast with R.string.yj_error_network for Toast.LENGTH_LONG and return. AppUtil is becoming a class that only reads manifest meta-data, and the connectivity check now lives in NetworkUtil. There, it asks ConnectivityManager for the active network info and reports true only if that info is non-null and connected. So the fix is to point these three guards, and the import, at NetworkUtil.isNetworkAvailable. The toast, the string and the early return stay as they are.

I won't keep a forwarding method in AppUtil. That would blur the split the rest of the work is making, and other callers, like the no-network click listeners, already use NetworkUtil. I should still search for any remaining AppUtil.isNetworkAvailable callers elsewhere. A test should pin down that with no active connection, or a disconnected one, each entry point shows the network toast and does nothing more. With a connection, the call should go ahead as before.